Reading a stored object from PreferenceStore still needs a manual cast at every call site, even though the caller already passes the class it expects. These casts are noisy and the compiler cannot check them. Lookups should return the requested type directly so callers can drop the casts.

In this settings screen, the two places that load the shared "contactsSetting" entry call getObject with ContactsSettingVO.class and then cast the result to ContactsSettingVO. The contacts sort and display screens do the same, as do SettingActivity, the pedometer screens and service, and the upgrade page. Some of these use get rather than getObject. The casts are probably needed because the lookup returns a plain object rather than the type tied to the class argument. The class is already passed in, so the better fix is to make the store's lookups generic over that class. Keeping the casts, or adding a typed helper for each value class, would keep the duplication.

First I need to change the store's get and getObject signatures, which still need a look. Then I remove the cast at every caller, including the other files. Behaviour should not change. A missing entry still comes back as null, so the existing fallbacks still apply: a new ContactsSettingVO here, or PedometerProfile.createDefaultProfile() in the pedometer code. A test should check that a stored ContactsSettingVO reads back as that type without a cast, and that a missing key returns null so the default path is taken.